The constructor of VerkAngebotsPosition and two methods that add and return a new VerkTermin or VerkPreisMenge still cast values that the collection accessors probably already return with the right type. These casts clutter the code, may raise redundant-cast warnings, and in the constructor name types whose spelling is unclear. They should go, with behaviour unchanged.

Today the constructor passes Verkauf.getVerkauf().getErlösGruppen().get(0) and getErlösBereiche().first() to setErlösGruppe and setErlösBereich through explicit casts to VerkErluf6sGruppe and VerkErluf6sBereich. Those type names are unclear and do not match the Erlös spelling the setters use. The method that appends a VerkTermin returns getTermine().last() cast to VerkTermin. The one that appends a VerkPreisMenge returns getPreiseMengen().last() cast to VerkPreisMenge. If these accessors are typed, probably through generics, every cast is noise. I will drop the casts and keep the calls as they are. Widening return types or adding helper methods would add nothing.

Before relying on this I need to confirm the declared element types of getErlösGruppen, getErlösBereiche, getTermine and getPreiseMengen. If any of them returns a supertype, the code will not compile without the cast. The compiler catches that, so there is no risk at runtime. Nothing else should need to change. A test should check that a new position gets the first Erlös group and area from Verkauf. It should also check that both adder methods still return the element they just appended, for example the new price/quantity with position 1.